The report screen always comes up empty. Opening it never requests the report entries, and even when a response arrives the items are thrown away instead of being listed. Without a network connection it shows nothing at all rather than the offline indicator the other screens use. It also always talks to the fixed portal address, while the other screens can be pointed at a different server. The report screen should load its feedback entries on open and list them as cards like the feedback list does. Offline, it should show the indicator. It should use the same configurable server as the rest of the app.

Right now `ReportActivity` sets up the session, the header views and the drawer buttons in `onCreate`, and then stops. Nothing ever calls `connectAndGetApiDataVendor`. The `ListView` field `lst` is declared but never bound to its view. Inside the response callback, the non-null `List<FeedBackDto>` only gets `merchantDto.size()` called on it, so the result is discarded. The `ReportViewAdapter` field is never filled either. On top of that, `BASE_URL` is a hard-coded string, while the sibling screens read it through `System.getProperty(MainCategoryService.SERVER_PROPERTY, …)` with that same string as the fallback.

I'll follow the pattern the feedback list screen already uses. First, find `lst` by `R.id.lst` next to the other views. At the end of `onCreate`, check `ConnectionDetector.isNetworkAvailable(this)`: if it passes, call `connectAndGetApiDataVendor("", "")`, and if not, make `ic` visible. In the callback, wrap the body in a new `ArrayList` and hand it to an `ActionCardViewAdapter` together with the signed-in employee's ID, then set that on `lst`. Reusing that card adapter keeps reports and feedback looking the same, so I'm not reviving the unused report adapter. I'm passing empty strings because the screen has no search input. Whether the service treats empty values as "everything" still needs a look.

Binding `lst` is essential. Without it, the new `setAdapter` call would throw a null pointer exception on the first successful response. A null body still leaves the list empty, which is fine. Because `BASE_URL` is a static final field read once when the class initializes, the server property has to be set before this class loads.

A test should check three things. With network, the list gets the returned entries. Without network, `ic` becomes visible and no request is made. With the server property set, requests go to that address.